The view holders and adapters still call the formatting and null-to-text helpers through a `StringUtils2` utility, alongside the `StringUtils` class in the same package. Every caller should use the one `StringUtils` class so there is a single place to maintain these helpers and the displayed text stays unchanged.

In BountyTotalHolder, a `TypedAmount` of type 1 shows "--", and any other type shows `StringUtils2.formatNumber(getAmount())`. The sibling holders, the game adapter and `CustomToast` go through the same `StringUtils2` class for `formatNumber` and `toString`. Why there are two utility classes in `com.framework.common.utils` is unclear. I want everything on `StringUtils`. That means swapping the import and the call sites. The arguments and the N/A branch stay exactly as they are.

Renaming the call sites is simpler than keeping a delegating alias, because the goal is one class and not two. I still need to confirm that `StringUtils.formatNumber` accepts the same argument types as before and returns the same strings. RingMasterHeaderHolder highlights a span based on the length of the formatted number, so any difference in output would shift the highlight. `StarGameAdapter` also calls `StarGameDetailActivity.start8`, which has to become `start`. A test should check that type 1 still shows "--" and that other amounts format the same as before.